When the joined-contests screen is recreated after rotation or after the system kills the process, the sports list fragment loses its sports type. It then crashes when it loads the joined contests. The fragment should keep its sport across recreation and load normally.

JoinedSportsFragment gets its sportsType only through the one-argument constructor. Android recreates fragments with the no-argument constructor, and that constructor leaves the field null. The next call to callContestJoinedApi then runs equalsIgnoreCase on null and throws. The field is never persisted, so it cannot survive recreation. Moving to a factory with setArguments would be the more idiomatic fix. But callers construct the fragment directly, so I keep the constructor as it is, write sportsType into the saved-state bundle in onSaveInstanceState, and read it back in onCreate. I restore only when savedInstanceState is non-null and the field is still null, so a value passed through the constructor is never overwritten.

JoinedUpcomingFragment has the same null-sportsType problem and gets the same save-and-restore treatment. I also update the Javadoc so it no longer describes the field as simply left null. Tests should cover two cases. First, recreating the fragment from saved state restores the sport and the contest call does not crash. Second, a fragment built through the constructor keeps its passed-in value.